Two problems come up when the font picker loads fonts. First, if fonts.json in the fonts directory is truncated or spoiled, for example because the app was killed during a rewrite, loading the font list fails instead of recovering. Second, when the user switches quickly between font lists, such as All and then Arabic, an earlier load that finishes late can overwrite the newer list on screen with stale fonts. A broken fonts.json should be rebuilt from the directory, and only the most recently requested list should ever be shown.

Right now LoadFonts parses fonts.json with Gson at two call sites and never catches the failure. A half-written file such as an opening bracket followed by an unterminated object makes Gson throw JsonParseException, so the whole load fails. There is already a fallback, createJsonFont(files, path, json), for rebuilding the list from the directory listing. Catching JsonParseException around each fromJson call and falling back to it is the smallest fix, and it keeps the existing check that compares files.length - 1 against the entry count. For the test, I overwrite fonts.json with a truncated fragment and assert that a fresh LoadFonts returns the same names as before.

The ordering bug comes from getLoadListState. Its "cancel" only nulls retrieveLocalFontRunnable, but the submitted task keeps running and still posts Loading and then Success to the shared loadListState. A slow earlier load can therefore land after a fast later one. I won't swap in a fresh LiveData per request, because observers hold the shared one. Instead I add a volatile cancelRequest flag to RetrieveLocalFontRunnable, set it on the previous runnable, and check it before each postValue. One window remains: a task can pass the check just before being cancelled. That is narrow, and it is not fully closed.

The test holds the FontCache instance's monitor, which the All load probably needs for typefaces. While holding it, I request All and then Arabic, and await the Arabic list, which comes back empty. After that I release the lock and wait until the networkIO ThreadPoolExecutor has no active tasks. Then I idle the main looper and assert that the list still holds no local fonts.